The failure callbacks show error toasts through a helper imported under an unclear name, `wa`, from `e.e.a.b`. Nobody reading the callbacks can tell what shows the message. They should go through the toast utility under its readable name, the same way in every callback, with unchanged behaviour.

Today `FlashingHideCallback.onFailure` calls `wa.F(exception.getMsg())`, imported from `e.e.a.b`. Per the comment there, it is the only thing the failure path does: the icon stays visible and only the message goes on. The name `wa` says nothing, and the same import appears in fourteen other callbacks, such as `ExamListCallback`, `CalendarCallback` and `SpellingVisibilityCallback`. I want them all on `com.blankj.utilcode.util.ToastUtils`, which is probably the same toast helper under its readable name. That makes the intent clear and keeps one dependency path.

I change only the import and the call target and keep the method `F` and its argument. Renaming the method too would mean checking each of its callers, and this step should stay mechanical. First I confirm that `ToastUtils` exposes a static `F(String)` with the same behaviour. Any remaining users of the old `wa` import still need a look. A test should pin down that a failure shows `getMsg()` and changes nothing else, such as the icon.